The game cannot share a song link to social apps such as Facebook, Messenger, LINE, Twitter or KakaoTalk, and when a share happens the Lua side never learns how it ended. We need Lua to be able to start a share and then receive the outcome: success, cancel or error, together with which platform was used. The game needs that outcome to react correctly, for example by rewarding a completed share.

Right now AppActivity's onCreate only calls super and DeviceUtils.setMainActivity(this). There is no share support, and no Java-to-Lua channel for share outcomes. The per-platform helpers report through the shared EyuShareHelper. The Facebook and Messenger flows launch the target app for a result, so the activity has to pass onActivityResult along. I therefore init EyuShareHelper with the activity and a listener, and register it through Cocos2dxHelper.addOnActivityResultListener. That is better than overriding onActivityResult in the activity, because the helper keeps all the request-code handling in one place.

The listener has to cross to the GL thread before it calls Lua. Callbacks can come from the UI thread, either straight after startActivity for LINE, Twitter and KakaoTalk, or from an activity result. So I post through runOnGLThreadWhenResume and call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("onShareResult", ...). The payload is a LinkedHashMap holding type and then status, encoded by pm.compose. It is unclear what pm is, so I still need to check that it emits JSON in insertion order. The test expects exactly {"type":N,"status":"..."} once the main looper is idled. It also checks that the loading dialog closes after the result comes back, and it covers success, cancel and error for Facebook.